Two problems in POS handling. First, on a sales screen where "close bill on print" is turned off, as some smart POS patterns are: if a bill is held, the screen is cleared, and a new bill is printed, that new bill is not reliably stored as an ordinary open bill. It should be saved open, and the held bill should stay held. Second, "Migrate all" can merge a material whose sold and returned quantities cancel out while a free quantity remains. That line must come out with quantity 0, its bonus kept, and price 0, not the result of dividing zero by zero.

The sales print test covers only one case today. It adds a bill, prints it on the default printer, and then, after the printer block, checks the single Pos row: TotalNet 12.5 and StateBill 2, meaning closed on print. It says nothing about a screen that has just held a bill, and nothing about a pattern where closeBillOnPrint is false. That sequence is the one that misbehaves: hold one bill, clear the screen, scan another, print it without closing. The new bill should be saved with StateBill 0. The likely cause is state left on the sales screen by clickHoldBill, probably the held status or the held bill's identity, which the print-and-save path then reuses for the next bill. I still need to read that path to confirm it.

The fix belongs in the sales screen. Clearing the screen, or starting a new bill after a hold, should reset whatever marks the current bill as held. The print path should then save a fresh bill as open whenever it does not close it. I prefer that to special-casing the print path for "just after a hold", because any later save would still inherit the stale state.

In the test, the first bill's check has to move inside the printer block, straight after the first print. Once more bills exist, "select from Pos" no longer names a single row. After the second scenario I assert two things. Exactly one bill has StateBill 1, which is the held one. Exactly one bill has StateBill 0 with TotalNet 12.5, which is the printed one left open. I also check that the second print actually reached the printer. The held bill uses barcode "2" and the printed one barcode "1", so the totals tell them apart.

The merge case is arithmetic. Migrate all collapses POS lines into sales bill lines and probably works out the price as total over quantity. For a material that was sold twice and then taken back twice with one given free, the quantities sum to 0 and the totals to 0. That gives 0/0, which stores NaN or fails. The merged line needs a guard: with zero quantity the price is 0, and the bonus quantity is still summed, giving 1. I should also check whether the same division appears in other places where lines are merged.

For the test, I add two Cake lines to bill 8. One is quantity 2 at price 4, total 8. The other is quantity -2 with bonus 1, total -8. I also set that bill's QtyItems to 2. The Cake lines net to zero, so the existing expectation of TotalNet 25 should still hold. The new assertion is exactly one BillItems row for Cake with Qty 0, BonusQty 1 and Price 0. Checking Price = 0 fails if NaN is stored, so it pins down the division.

Other tests change at the same time for separate screen fixes: extra-rate clearing on bills, rollback after a failed post, unmarking journal lines, foreign-currency bonds, and resetting assembled materials on New. They do not affect the reasoning here.